When a photo is taken with the camera from the main screen and the phone is rotated while the camera app is open, the photo never reaches the editor. The activity is rebuilt, forgets where the camera was told to write, and the result is lost. Separately, the gallery folder screen does nothing when storage access was denied earlier and Android says a rationale should be shown: it never asks again, so the user is stuck on an empty screen. Both flows should work, and the end-to-end tests should prove it.

Today `AmazeSelectImageActivity` keeps the camera output location in a plain `uri` field. `onCreate` only sets up the home fragment when there is no saved state and restores nothing otherwise. After a configuration change the new instance's `uri` is null, so `onActivityResult` for the camera has nothing to edit. The existing test `cameraPhotoIsEditedSavedAndShown` misses this because it delivers the result to the same activity object through `shadowOf(main).receiveResult`. I plan to save `uri` in `onSaveInstanceState` and read it back when `savedInstanceState` is present. A shared-preferences store would also work, but it would outlive the screen for no reason.

The test has to exercise the rotation. I keep the `ActivityController` from `setUp` instead of throwing it away after `get()`. After the fake camera writes its bytes, I call `controller.recreate().get()`. The result then has to go to the new instance. `receiveResult` tracks results against the activity that started the camera, so I call `main.onActivityResult(camera.requestCode, RESULT_OK, null)` directly, which the activity exposes as public. The assertion stays the same: what `editAndShow()` returns points at the camera's output. The test name should say that recreation happens in between.

For the gallery, `GallaryFolderActivity` has an empty branch when `shouldShowRequestPermissionRationale` is true for both write and read storage. Nothing is requested there. I make that branch request the same two permissions as the else branch. A rationale dialog would be nicer, but the immediate need is not to leave the user stranded. The test sets `setShouldShowRequestPermissionRationale` to true for both permissions on the shadow package manager, because the condition requires both. It then builds the folder activity and asserts that the last permission request carries request code 100.

Related cleanup: a cancelled camera result, or a missing camera app, should delete the placeholder entry that was created for `uri`. Otherwise empty files pile up. The saved file name format should also be precise enough to avoid collisions. Neither of these needs new assertions in this test, but it is probably worth checking that `editAndShow` still finds the right file.